The object that AppContainer returns from getImageLoader() does more than load images. Fragments call it to build background image URLs and to disable a clicked view for a short time. The name misleads readers, so callers should reach these helpers through an accessor whose name fits what it does.

Right now WebUrlListFragment calls AppContainer.getInstance().getImageLoader() twice. The first call is disableClickTemporarily(view, 5) in the item click listener, just before presenter.onItemSelected. The second is buildImageUrl(activity, backgroundName), which builds the URL Glide loads for the screen background. Neither call loads an image itself, so "image loader" is the wrong name. StoriesListFragment, FavouritesFragment, AppLinksFragment, StaticDataListFragment, QuotesListFragment and StaticDataDetailFragment use the same pattern. In a few of those files, getAdManager().logEvent is also being moved to getAnalyticsLogger().

I am moving callers over to getMediaHelper() rather than keeping getImageLoader() as an alias. A rename done all at once keeps the old misleading name from creeping back in. Arguments and behaviour stay the same here: the same view, the same 5, and the same background name from the navigator. I still need to check that AppContainer exposes getMediaHelper() and that no callers of getImageLoader() remain anywhere else. The compiler will catch any I miss. A light test should confirm that buildImageUrl still returns the same URL and that a click still disables the view.